When a day offset is set, long-pressing a Hijri day in the custom calendar gives a wrong Gregorian date whenever the shift crosses a month or year boundary. For example, Gregorian day 1 with offset 1 becomes day 0 in the same month. The lookup should land on the real previous Gregorian date, so that the day, month, year and weekday all match the day the user picked.

At present the long-press handler turns the Hijri day into a Joda DateTime in the Islamic chronology and converts it to ISO. It then subtracts dayCalibrate from getDayOfMonth() alone, while the month and year still come from calendar.getMonth() and calendar.getYear(). When the offset pushes the day below 1, the result is day 0 or a negative day. The weekday, hari, is also read from the unshifted date, so it is off by the offset. The fix is to shift the DateTime itself with minusDays(dayCalibrate) before anything is read from it. Joda then carries the shift across month and year ends, and day of month and day of week stay consistent with each other.

The Helper conversion has the same flaw of subtracting the offset from the day of month alone. It gets the same fix so the two places agree. m and y here are still taken from the calendar, not from hDateMonthX, so they probably need a look. The existing constructor throw for a day the Islamic chronology lacks in this month stays as it is. Tests should pin down the header date and weekday for offset 0 and for an offset that crosses the first of a month.